Tests that exercise pull-up-to-load-more on list screens have no shared way to do it. Each one has to scroll to the end, swipe, and wait on its own, which tends to be flaky or repeated. What is wanted is one helper that drives a single load-more at the list's end and returns only after that request and its answer are done, so tests stay short and deterministic.

Taps already has a swipe helper that dispatches touch events from a start Y to an end Y on a view. It can wait on a held condition before the ACTION_UP. It knows nothing about lists, the grid server, or RefreshLayout's loading state. A pull-up only fires a load-more when the ListView is really showing its last row, so a bare swipe may do nothing or race the layout. The request count and the loading flag also change after the gesture returns. I'll add a static helper that calls setSelection to the last index, then waits until getLastVisiblePosition reaches it. It records server.hits(route), swipes on the RefreshLayout from near the bottom of the rows (height minus 10) up to 10, and waits until the hit count is exactly one higher and isLoading is false.

Waiting for exactly asked + 1 pins the rule of one request per pull, so a double fire won't slip through. Checking hit counts alone would let a test assert before the page is appended. The imports for RefreshLayout and GridServer have to come in, and hits(route) probably needs checking on the server side. A test should show one more row page after one pull and no extra request.